When the user scrolls the translation pages vertically and lifts the finger, the release reaches the article view and counts as a tap, which can trigger an unwanted action. A release that ends a vertical scroll should be kept from the article content.

In SwitcherLayout, when a gesture is a vertical drag (the `state & 32` branch), the offset comes from dragStartOffset plus deltaY. Nothing records that a scroll took place, so when the ACTION_UP comes the layout probably does not intercept it. The child page then sees a down and an up and treats them as a tap. My fix is to set the existing `scrolling` flag in that vertical branch, the same flag that probably already makes onInterceptTouchEvent claim the rest of the gesture. That reuses the current interception path and avoids adding separate tap suppression in the web view. I still need to confirm that `scrolling` is reset on the next down, so that later real taps still get through.

For the test, I drive a SwitcherGestureListener by hand. I send an onDown at (200, 400), then an onScroll that moves up by 150 to y=250. Then I assert that the current switcher view, cast to ViewGroup, returns true from onInterceptTouchEvent for the ACTION_UP at that spot.